Screen-size helpers are split across duplicate utility classes. Several adapters, holders and view models still call ScreenUtils2 for screen width, height and dp conversions. All callers should use the single ScreenUtils helper, so sizing comes from one place and the duplicate can go.

In LyHomeLuckDrawThirdAdapter, convert takes screenWidth from ScreenUtils2.getScreenWidth(mContext) and then uses it to lay out the item. ScreenUtils offers the same getScreenWidth(context) call, as the sibling Two- and Four-product adapters show once they switch. So this file only needs the import swapped to ScreenUtils and the one call redirected. The ScreenUtils3 import and the default-ZonePojo fallback stay as they are.

The migration also reaches holders, view models, LyExternalView and RequestUtils. Those callers are not always a plain rename. getScreenHeightPixels becomes getScreenHeightSafe. LyExternalView was dividing the value from hasNavigationBar as if it were a width, and it should use getScreenWidth. I still need to check that nothing else references ScreenUtils2 before the class can go. A test should pin down that the luck-draw item width comes out the same for a known screen width after the switch.